The edition settings view model no longer fits the repository's current API. It still calls the old edition-menu and selected-edition sources and passes values that may be null where non-null strings are expected. The Watch tab, which shares this view model, should build and show the reader's edition landing again.

Right now `editions` combines `getEditionMenus()` with `getSelectedEdition()` and wraps the mapped menus together with the alias in a `Pair<List<Menu>, String>`. When an edition is chosen, the view model passes `alias`, `regionName` and `regionVersionIds` directly to `setSelectedEdition`. The repository now exposes these sources under Flow-suffixed names. The selected-edition flow probably emits a nullable alias, and the setter probably expects non-null strings for those three arguments. Both places therefore no longer fit.

The smallest fix is to call `getEditionMenusFlow()` and `getSelectedEditionFlow()` and to apply `orEmpty()` at each spot where a nullable value reaches a non-null one. This keeps the public `LiveData<Pair<List<Menu>, String>>` type as it is, so observers such as WatchFragment need no changes. The other option is to make the pair nullable, but that would push null handling onto every caller.

`orEmpty()` turns a missing alias into "", so observers have to treat the empty string as "no edition selected". I should check that they do. The local `_region` still falls back to "sg". A test should check that, after a returning reader opens the Watch tab, the edition's landing items are displayed.